The 玩法特效 page of the special effects tab lists five entries today: the 卡通漫画 effect and the other effects, plus the 去古风写真 item at position 4 that jumps to the AI照相馆 tab. There is no way to turn a still photo into an animated "活照片". We want a sixth entry, 活照片, at the end of the list. Tapping it should open the usual effect preview titled 活照片. Once a photo is picked, the image-animation editor should open with its own action type. It should work the same way the cartoon effect does today.

Today the special-effects test waits for the 玩法特效 list to hold exactly five rows. It opens position 0 and checks that this starts AIEffectPreviewDetailActivity. It checks that the preview's tv_screen_title reads 卡通漫画. It then taps btn_screen_first and feeds back a LocalFile with a face photo as the picker's result. Finally it checks that the next started activity is AIEffectCartoonEditActivity with key_action_type equal to 1. A second test uses position 4, the 去古风写真 redirect, to confirm it lands on the photo studio tab. That test also waits for five rows.

The need is a new effect, 活照片. It uses the same preview-then-pick-a-photo flow, but the photo goes to the image-animation editor rather than the cartoon editor. Probably the production side adds a sixth entry to whatever feeds the 玩法特效 list, appended after the redirect item so that position 4 keeps its meaning. That entry routes through AIEffectPreviewDetailActivity with its own title and carries an action type the editor can tell apart. I'll need to check how the preview screen picks the editor class and action type from the item it was given. That is where the new branch probably lives, and AIEffectImageAnimationEditActivity has to exist and be registered in the manifest for the launch to resolve.

I could write a second test method that copies the cartoon flow for position 5. I'd rather turn the existing test into a loop over a small table. Each position maps to the expected title, the expected editor class, and the expected action type: 0 gives 卡通漫画, the cartoon editor and 1; 5 gives 活照片, the image-animation editor and 2. The two flows are identical apart from those three values, so one loop keeps them from drifting apart. Comparing against the editor classes' real names through imports, rather than a hard-coded class-name string, also catches a rename at compile time.

Edge cases. Both iterations click rows on the same list and start activities from separate preview instances. The preview shadows share one started-activity queue, but each pass takes every intent it starts off that queue, so the second pass should not see the first pass's intents. The new row sits at position 5, past the redirect at 4. So the redirect test only needs its wait raised to six rows; the index it clicks stays valid. If the new item were inserted earlier, both tests' positions would shift, which is a reason to append it.

The test should pin down several things. The list count becomes six, and the tab titles stay 推荐, 搞笑, 唯美, 玩法特效, AI照相馆. The 活照片 row opens the shared preview with the right title. A picked photo launches AIEffectImageAnimationEditActivity with key_action_type 2, while the cartoon path still yields 1. The redirect at position 4 must still reach the photo studio.